Share types are compared against bare numbers (1000 for tutorial shares, 1001 for submitted artwork) in several places. That includes the head-image choice in the center share screen. Give these values readable, shared names so every site agrees and the meaning is clear to readers.

Right now the center share screen chooses the Glide model by checking getShareType() == 1001. If it matches, it loads the user's head URL. Otherwise it loads share_default_head, and either way the bitmap is sized at circle_image_size and kept as thumbBitmap for savePicture. The same literal 1001, along with 1000, appears in the share windows, the gallery controllers and ConvertGifActivity, either when a ShareImageBean is built or when share counts are reported. Nothing ties these numbers together, so one typo would quietly send a share down the wrong branch.

I'm putting SHARE_SUBMIT and SHARE_TUTORIAL in AppConstant and switching every producer and consumer over in one pass. Converting only some of them would leave the same mismatch risk in place. Behaviour must stay the same, so the constants need to equal 1001 and 1000 exactly. A small test should check that submit-type beans still load the head URL and that other types still get the default head. It should also confirm that the report counts still go to the same endpoints.